The designs grid adapter cannot be read or maintained. Its RecyclerView overrides and its thumbnail-loading calls use short, unclear names (a(), b(...), i(), RecyclerView.v, b.a.a.c_2) that match neither the RecyclerView nor the Glide public API. The data classes are imported from an unclear package path. Because of this, it is hard to tell what the adapter overrides or how thumbnails load, and it may not build against the real libraries. The adapter should use the standard RecyclerView and Glide API so it builds and reads cleanly. Thumbnails, placeholders and click handling should behave as they do now.

Today the adapter extends SelectableAdapter and overrides methods called a(), b(DesignViewHolder, int), b(ViewGroup, int) and b(int). Its holder extends RecyclerView.v and reports clicks with i(). Reading the bodies, these are clearly item count, bind, create, view type and adapter position. Their names say none of that, and they do not line up with RecyclerView.Adapter as the support library defines it. The thumbnail code is the same. It builds a b.a.a.f.e options object through a chain of c(), b(int), a(int), b(), a(true), a(h_2.HIGH), gets a b.a.a.k<Bitmap> from b.a.a.c_2.b(context).a(), then calls a(...) three times for source, options and target. ProjectInfo and DesignSerializer come from com.rallarel.c.e.

The fix is to restate all of this in the real API's terms, keeping behaviour as it is. From the argument types and what each call does, I read the options chain as centerCrop, placeholder(app_icon), error(app_icon), dontAnimate, skipMemoryCache(true), priority(Priority.HIGH). The loader is Glide.with(context).asBitmap(), then load, apply and into. I keep the order and the separate-statement style. That style relies on the builder changing in place, so I still need to confirm it holds for the Glide version we use. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The holder extends RecyclerView.ViewHolder, and both click handlers pass getAdapterPosition() to the listener. The imports move to com.rallarel.core.database.

I could tidy further while I'm here. The same options block appears three times in this file and again in the creations adapter, and the share activity has it with an added diskCacheStrategy(DiskCacheStrategy.ALL), so one shared helper is tempting. I am not doing that now. A one-for-one rename is much easier to check against current behaviour, and the same mechanical translation has to land in those other files in the same step. The creations adapter and the share screen also use RequestOptions, Glide, asBitmap, onBindViewHolder and the AppCompat action-bar methods, so the whole set builds against one API. SelectableAdapter, and anything else that calls the old short names, probably needs the same treatment. Those need a look so that every override still binds to its superclass method.

One deliberate detail: in the "thumb" branch, both the contains("thumb") test and the File built for loading now read designDetail.getThumbnailPath(). The "raw" branch and the drawable branch keep getImagePath(). I need to check that ProjectInfo exposes getThumbnailPath. I also need to check that it returns the value the comment expects, a path that contains "thumb" for cached thumbnails. Otherwise that branch stops matching, and everything falls through to the "raw" test on the image path.

Several behaviours stay as they are, and I am not widening the scope here. Positions past the end of designs leave the cell unbound. readDesignFile returning null still reaches designDetails.imageBytes. The drawable lookup is stored in an Integer, and getIdentifier returns 0 rather than null when nothing matches, so its null check always passes. The layout-height copy from container to thumbnail also stays.

A test should bind the adapter to a RecyclerView and check the following. getItemCount equals designs.size(). getItemViewType returns 0. onCreateViewHolder returns a DesignViewHolder for type 0. A tap and a long press on a cell give the listener the holder's adapter position, and long-press returns the listener's result. For a design whose thumbnail path contains "thumb", the ImageView should get a bitmap, or app_icon as placeholder or error. A "raw" entry should load its serialized imageBytes. A plain drawable name should resolve through getIdentifier.